The video recommendation list converts dp to pixels through several different helpers. This view holder still sizes its follow button through the old display helper, while the float-ad listeners, the head menu and the list adapter are being moved to the shared view utility in the com.syteria.util package. Sizing should go through one helper everywhere, so that rounding and density handling cannot drift between screens. On screen, nothing should change: the "已关注" and "关注" buttons keep their current sizes, and so does the right margin used when the action layout is hidden.

There are two places in this holder where the follow control's layout params are built from dp values via DisplayUtils.dpToPx. In the first, followView is resized in place: 77 by 28 dp when the user is followed, 60 by 28 dp when not. In the second, fresh RelativeLayout.LayoutParams are built for followButton with the same two sizes. When actionLayout is not VISIBLE, that button is aligned to the parent's right edge with a 12 dp right margin. Otherwise it is placed LEFT_OF the action layout. All four dp values go through the same conversion call.

What drives this is consolidation rather than a bug. The sibling classes are moving to ViewUtils, and HeadMenuContainer is dropping its unnamed.DisplayUtils import entirely. If this holder kept the old helper, the project would probably still depend on it only from here, and follow-button sizing could start to diverge from the rest of the layer. I see no reason to keep a local conversion or to read these sizes from dimension resources. The change should be a straight swap to the shared helper that the other files are moving to, and I leave the layout rules and the numbers alone.

The main edge case is rounding. HeadMenuContainer uses both dpToPx and dpToPxInt, and the adapter uses dipToPx and dipToPxOffset, so these variants are not interchangeable. Here I keep dpToPx exactly as it is and only change the owning class. I still need to confirm that ViewUtils.dpToPx rounds the same way the old DisplayUtils.dpToPx did, so that 77, 60, 28 and 12 dp give identical pixel counts at fractional densities. I also need to find where DisplayUtils currently comes into this file, probably through an import or the package, and make sure no references to it remain. The ViewUtils import goes next to the existing com.tencent imports.

For tests, I want to pin the follow button dimensions at a couple of densities, for both the followed and the not-followed state, through both code paths. I also want to pin the 12 dp right margin when actionLayout is hidden, and the LEFT_OF rule when it is visible. Those values should match what the old helper produced.